The profile screen's mode icons (modeIcon1 through modeIcon5) do not show the right state for the bound values. The icons tied to sex and the one tied to statusModeValue should each show the drawable state that matches the current value, and change correctly when those values change on rebind. Without this, users see the wrong gender or status indicator on the profile.

In executeBindings, when the dirty flags overlap 0x21, the binding sets the profile and divider backgrounds, the text colours, and passes sex to SelectionUtils.applyMode for modeIcon1 through modeIcon4. When they overlap 0x25, it passes statusModeValue to applyMode for modeIcon5. The icons probably carry level-list drawables, where the bound value should choose the drawable level. applyMode is probably the wrong helper for that: it may be an old name or may do something other than set the level. SelectionUtils already has setDrawableLevel, which matches what these views need, so I will call it at all five sites with the same arguments and leave the dirty-flag conditions, the background and colour setters, and the listener setup unchanged.

I prefer this to changing applyMode itself, since other callers may rely on how it behaves now. I still need to check whether anything else calls applyMode, and whether the layout's binding-adapter attribute for these icons points to setDrawableLevel, so this class stays consistent with the layout. Edge cases: a sex or status value outside the range the drawable defines, and values that stay unchanged between rebinds. A test should bind each sex value and each status value, then check the drawable level on every mode icon, including after a change that sets only the 0x4 bit of the 0x25 mask.